The budget frequency text helper, which turns a weekly, monthly or yearly budget frequency into labels, titles, short labels and date labels, guards its arguments and its unmatched-frequency fallback with helpers whose names say nothing. Anyone reading the class, or a crash report from it, cannot tell what a failed argument check or an unmatched frequency means. The wanted outcome is that these checks and the fallback failure use the standard, recognisable Kotlin runtime equivalents. The visible behaviour of all four methods should stay as it is today.

Today each of the four public methods on BudgetFrequencyText (frequencyLabel, frequencyTitle, frequencyShortLabel and frequencyDateLabel) first passes every argument to s_2.i along with a name string. It then switches on the BudgetFrequency, returns a string from the ResourceProvider for WEEKLY, MONTHLY or YEARLY, and in the default branch throws new r_2(). Nothing in the code explains what s_2 or r_2 are. Their use suggests a non-null parameter check and an "exhaustive match failed" exception, but their imports from we and ge are unclear. That hurts anyone maintaining the switch and anyone reading a stack trace.

The fix I want is to use the names the Kotlin runtime already provides. Intrinsics.checkNotNullParameter replaces the parameter guard and NoWhenBranchMatchedException replaces the default-branch throw. I will swap the two imports and leave every call site's arguments alone. The first guard in frequencyLabel keeps StringLookup.get(12863) as its name argument, and the other calls keep their literal names. I prefer this over a hand-written check or a generic IllegalStateException in the default branch. Those would change the exception type that callers and crash grouping may already depend on. The Kotlin helpers are probably what the old names stood for, so behaviour should not shift. I still need to confirm the Kotlin standard library is on this module's classpath.

There are a few edge cases. frequencyDateLabel still requires a non-null date even for WEEKLY, where the date is ignored, and its Javadoc says so; that stays. A frequency value that matches no case still throws from the default branch, now with a readable type. The comments in frequencyLabel still name s_2.i and r_2, so they will need a look afterwards so they don't point at names that no longer appear in the file.

The same helpers appear in other classes, and they should move together so the codebase doesn't mix both styles. ProgramMapper, AuthRepositoryRegistry, PaymentMapperKt and NightModeThemeService all use the parameter check and the fallback throw. AuthRepositoryRegistry also uses s_2.f, which maps to Intrinsics.checkNotNull, and a lazy holder from ge that maps to Lazy and LazyKt.lazy. PaymentMapperKt also uses s_2.h, which maps to checkNotNullExpressionValue. NightModeThemeService also uses he.s_2.o, which maps to CollectionsKt.listOf. Other classes likely need the same treatment, and a search for the old imports should find them.

A test should pin down that each of the four methods returns the expected resource for WEEKLY, MONTHLY and YEARLY. It should also check that the monthly and yearly date labels are built from the given date, with the yearly one using the year. Passing null for any argument should still fail before any resource lookup; the exact exception class depends on the Kotlin runtime version, so the test should probably not assert it too narrowly. If a way exists to reach the default branch, the test should assert NoWhenBranchMatchedException there.